The track-recording code in AddOverayFragment is hard to read. Inside the location callback, local variables have opaque names: a transliterated word for accuracy, a "lng1i" for the last point's longitude, and "lng" for a full LatLng. There are also throwaway copies of the polyline field that only exist to call remove on it. Anyone checking the distance and accuracy filter has to decode these names first. Please clean up the naming so the filtering logic can be read directly. Recording, distance counting and line drawing must behave exactly as they do now.

In onLocationChanged the fragment builds a LatLng from the new fix and stores it in the first slot of points if the list is empty. Otherwise it compares the fix against the last accepted point. It truncates getAccuracy() to an int and the kilometre distance times 1000 to an int. Only if s>1 and the accuracy lies strictly between 0 and 15 does it add to distance, update mTextDistance, store the point and remove the old polyline. The locals carrying all this are named lng, lng1, lat, lng1i and jingdu. That makes the condition look like it mixes coordinates with something unknown, when it is really about distance and fix accuracy. The stop path and the accepted-fix branch also copy polyline into a local (p, tpolyline) before the null check and remove.

I want names that state what each value is. The new fix becomes point, and the last accepted one becomes last with lastLatitude and lastLongitude. The truncated fix accuracy becomes accuracy, and the log line prints the same value under the new name. I am keeping s as it is. The comments around it already explain the truncation, and renaming it adds little.

For the polyline copies, I considered keeping the local snapshot pattern. These calls are probably all on the main thread, and nothing between the check and the remove reassigns the field. So reading polyline directly behaves the same and drops a meaningless name. I should double-check that no other thread writes polyline before relying on that.

Every comparison, cast, bound and side effect stays exactly as it is. The truncation that lets 14.9 m pass, the s>1 threshold, the drift comparison against the last accepted point and the paused behaviour are all unchanged. A test should feed a sequence of fixes, including ones just under 15 m accuracy, zero accuracy and sub-2 m steps. It should assert that points, distance and the displayed text match what the code produced before the renaming. Stopping should still clear the drawn line.